On this quiz screen, several things misbehave. Pressing Previous or Next while the error page is showing moves to the new page but leaves the word label showing the old word, so the label and page drift apart. Zooming out repeatedly shrinks the view to zero or below, and it vanishes. Pressing Guess again while the 15-second countdown is running does not give a clean fresh window. Pressing Back opens the section menu but leaves this screen alive underneath with its timers still running. I want the label always matching the page, zoom-out stopping at normal size, and Back actually leaving this screen with nothing left ticking.

Today the Previous and Next handlers change `sayfabasi`. Before calling `loadUrl`, they read `mSahne.getUrl()` and update `mTime` with `sozluk[sayfabasi]` only when that URL equals some entry in `cevap`. The existing comment says it plainly: when the error page is loaded, nothing matches and the label is left alone. The index has moved, though, so the label and the page fall out of step. The check is not needed as a bounds guard, because the index is already clamped to the range 0 to `cevap.length - 1`. I'll set the label directly from `sozluk[sayfabasi]` before loading `cevap[sayfabasi]`. This does assume `sozluk` has at least as many entries as `cevap`. The old code assumed that too, since it indexed `sozluk` with the same index, but it's worth a look.

The zoom-out handler sets the scale to `(int)(x - 1F)` with no floor. Once the scale is 1, the next press gives 0, then negative values, and the view vanishes or flips. I'll clamp with `Math.max(1F, x - 1F)` on both axes so the smallest scale is 1. I'll keep the int cast, since zoom-in probably steps in whole units as well.

The guess button reuses one `CounterClass` of 15000 ms with a 1000 ms tick and calls `start()` on every press. Calling `start()` on a `CountDownTimer` that is already running doesn't reliably give one clean run. Calling `cancel()` first makes every press begin a fresh 15-second window from the beginning. I'd rather do that than create a new timer per click, because the code deliberately reuses one instance.

Back is the bigger issue. `onBackPressed` starts `DiniBolum` and doesn't call super or finish, as its comment says. So this activity stays on the stack and both timers keep going: the guess timer and the session timer started in `Dakka()`, which runs 1200000 ms. Their `onFinish`/`onTick` probably touch this activity's views or start screens after the user has left. I'll call `finish()` after `startActivity`. To stop the timers I need references, but both are locals right now. So I'll store them in fields `mTahminSayaci` and `mOturumSayaci`, and cancel them in `onDestroy` before super, with null checks in case teardown happens before `Dakka()` runs. Cancelling in `onDestroy` rather than `onPause` keeps today's behaviour of the session timer running while the screen is only backgrounded. Whether something else, like rotation, should reset it can be a separate decision.

Tests should check a few things. After an error page, Next and Previous show the word for the new index. At index 0 and at the last index, the label doesn't change. Repeated zoom-out leaves scale at 1. A second Guess press restarts the countdown at full length. After Back, the activity is finished and neither timer's callbacks fire.